When a signed document is opened from the Signed tab on the home screen, the viewer's Share action offers Dropbox and OneDrive, but only E-mail, Box and the system share sheet actually do anything. Tapping Dropbox or OneDrive does nothing, so people who keep signed contracts in those accounts have to export the file by hand. The wanted behaviour is that Dropbox uploads the signed file to the linked Dropbox account, asking the user to sign in first when no account is linked, and that OneDrive uploads it to the user's OneDrive in the same way.

Right now the signed viewer's `onShareOption` handles E-mail, Box (through `BoxExportActivity`) and `layout_other`, which goes to the system chooser. The share dialog still shows `layout_dropbox` and `layout_one_drive`, but the `when` has no branch for them, so no intent is built and nothing starts. The test for this screen, `theSignedViewerSharesByEmail`, only covers E-mail, which is how the gap went unnoticed.

For the implementation I'm adding two branches to the fragment that resolve the stored file with `DocumentDetailFragment.storedFile` and pass it to new `shareToDropbox` and `shareToOneDrive` helpers. Dropbox reads `ACCESS_TOKEN` from the default shared preferences. With no token, it returns an intent for `DropboxAuthentication`, so the shared `startActivity(it)` at the end of `onShareOption` launches sign-in. Otherwise it uploads on a background thread through `DropboxClientFactory` and shows a toast for success or failure. OneDrive goes through `OneDriveHelper` with a `DefaultCallback<Item>`, signing in first when there is no client yet. I could have sent these options through the system chooser like `layout_other`, but that would not put the file into the account's folder, and it would not match how the other document screens upload to these services.

The test has to run without real services. The plan is for the Dropbox client to honour a `zenvirel.dropbox.dir` system property and for the OneDrive authenticator to honour `MSAAuthenticator.LOCAL_FOLDER_PROPERTY`, so each upload lands in a local folder. That plumbing is in other files and still needs a look to confirm both honour those properties. In the test, each property points at a JUnit `TemporaryFolder`. An `@After` clears both properties and calls `OneDriveHelper.getInstance().signOut()`, so the OneDrive singleton does not stay signed in for other tests.

The test walks the whole Dropbox flow. I grab `viewer.getLoadedFile()` as the reference, share, and tap Dropbox. Because no token exists, the next started activity should be `DropboxAuthentication`, so I build it with `Robolectric.buildActivity` and approve the login through `TestBrowser.allowDropbox`. Pausing and resuming the activity is probably what makes it store the token, and that needs checking against the authentication activity. Sharing to Dropbox a second time should then upload. The OneDrive step taps `layout_one_drive` and waits the same way. Both waits go through `home.until`, since the uploads run off the main thread.

For the check itself, `holds` walks the folder recursively. It looks for a file with the same name, the same length and the same bytes as the loaded file. The recursion matters because OneDrive writes into a backup folder rather than the root, and comparing bytes proves the real file was uploaded, not an empty placeholder. Read errors count as "not held", so `until` simply keeps polling.

A few edge cases matter. The first Dropbox tap must not upload, so sign-in must come first. A missing stored file returns null from `storedFile`, so nothing happens. Upload failures show `message_error_upload` rather than crashing the background thread. I'm renaming the test to `theSignedViewerSharesByEmailDropboxAndOneDrive` and widening the class Javadoc so it describes the new coverage.